Several care-order screens show wrong or stray values, and the tests do not pin the right ones down. The seat-choice screen shows a seat-selection label before any seat is picked. An unpaid order row shows a pay time it cannot have. The nursing-home detail week strip does not start with Monday of the current week, labelled "周一" and dated in MM-dd form. Each screen should show what is true, and the tests should hold that in place.

The care-order tests already walk these screens. ChooseSeatActivity is opened, a free seat is found in the gv_view grid, and the seat is picked. An unpaid order row is checked for the home name and the unpaid label before it is clicked and the "支付失败" toast is awaited. The nursing-home detail is opened, and its news tab is checked. None of them looks at the tv_seat_selection label, the tv_end_time field or the rv_week strip, and those are exactly where those faults sit.

The screen code needs fixing first. The seat label should start GONE and appear only once a seat is chosen. tv_end_time should stay empty while an order has no pay time, and should not fall back to some default date. The week adapter should start from this week's Monday and show both the weekday name and the date. Those fixes probably sit in files I still need to open.

For the tests, I add one assertion in each existing flow instead of writing new tests, because each flow already reaches the right state. In the seat test, the label is GONE before any seat is tapped. In the order test, the unpaid row's tv_end_time is the empty string. In the detail test, the first row of rv_week reads exactly "周一" followed by the date. I compute the expected Monday with LocalDate.now().with(DayOfWeek.MONDAY) formatted as MM-dd, so the test holds whatever day it runs. Those java.time imports need adding. A Sunday run is the edge worth noting: with(MONDAY) goes back to the Monday of that ISO week, and the adapter has to agree on that.